Call sites of our shared composables (NavigationButton, ErrorDialog, HeaderManager, RedTitleBig, the list composables) pass arguments under different names on each screen. Every caller should use one consistent set of parameter names, so the screens read alike and keep compiling together.

In this screen, SingleOdnaContent calls NavigationButton with text and onClick. It calls ErrorDialog with onRetry and openDialog. Other screens reach the same components with other names: onButtonClick or onNavClick for the button, showDialog and callback for the dialog, className or headerStyle for HeaderManager. The shared components are probably being moved to one signature: name and onLaunchCallback for the navigation buttons, onClickRefreshButton and isDialogVisible for ErrorDialog. Each call site has to follow, or it stops compiling.

Here I only rename the named arguments. The lambdas stay the same: onLaunchMainScreen is still called, and the retry still calls resetError then getSingleOdna. The remembered isShowError state is passed as before. I keep named arguments rather than switching to positional ones, because several parameters are lambdas and named arguments stay clear. A build of all screens, plus a check that the retry still refetches and the button still reaches the main screen, should cover it.